TileMap is hard to read and easy to misuse. The constructor's parameters carry names that contradict their Javadoc: `expected` is really the column count and `rectWidth` the row count. The per-tile boolean is named `flipped`, but it has nothing to do with flipping. It marks a tile image that is exactly one cell, which can be drawn without clipping. Anchors are written as raw numbers instead of the Graphics constants. I want the names and constants to say what they mean, with drawing behaviour exactly unchanged, so the class can be maintained safely.

TileMap keeps an array of source images, `tiles`, and a parallel boolean array. Each image is cut into cells of `cellWidth` by `cellHeight`, and for every cell it records the offset within its own image (`cellX`, `cellY`) and which image it came from (`cellTile`). `drawCell` looks up the cell's image. If the boolean for that image is true, it draws the image at x, y with the stored anchor and returns. Otherwise it saves the clip, clips to one cell at the offset position, draws the whole image shifted by the cell's offset, and restores the clip.

The problem is naming, not behaviour. The boolean array is called `flipped`, but `addTiles` sets it only when `rectWidth == rectWidthDiv && rectHeight == rectHeightDiv`, meaning the image is a single cell. The comment beside it already says so. I'll call it `wholeImage`, because that is what `drawCell` uses it for. The assignment also wraps a boolean expression in `? (true) : (false)`, which I'll reduce to the expression itself. The constructor's `expected` and `rectWidth` parameters become `columns` and `rows`, matching the Javadoc and the worked example in the comment. The old second name especially should go, because `addTiles` has a real `rectWidth` parameter that means something else entirely. Inside `addTiles`, the locals `cellX` and `cellY` shadow the `this.cellX` and `this.cellY` arrays while holding counts, so they become `columns` and `rows` as well. In `drawCell`, the local `iNdX` becomes `tile`.

The anchor literal `(0 | 16) | 4` works out to TOP (16) ORed with LEFT (4), so `Graphics.TOP | Graphics.LEFT` gives the same int. I'll use that both in the `anchor` field initializer and in the clipped draw call. I'll also drop the `0 + ` prefixes on the cell offset computation, since they add nothing. I considered going further, for example by merging the two arrays into a small per-tile structure or restructuring `addTiles`. I'm not doing that, because the aim is a pure clarity pass with no change to allocation or growth, and the array-doubling logic stays as it is.

The edge cases to watch are the ones that still hinge on exact values. The validation line in `addTiles` is untouched, including the checks that later images must share the existing cell size. The growth path copies `wholeImage` exactly as it copied `flipped`, with the same length. Because the boolean is indexed by `tileCount` before the post-increment in the subscript takes effect, renaming must not move that `tileCount++`. `cellTile` still stores `tileCount - 1` after the increment, so indices stay in step.

The same cleanup is worth applying elsewhere, because the raw `(0 | 16) | 4` anchor is a project-wide habit. GameMenuCanvas, ScrollingText, and ChoiceValueGroup get the matching treatment: named Font, Graphics and Choice constants, folded arithmetic like `3 + (0 + 2)` written as 5, and no redundant casts. I should also look for any other callers of the TileMap constructor. The signature types are unchanged, so those callers still compile.

A test should construct a TileMap from a 64x32 image with 4 columns and 2 rows. It should check that there are eight cells of 16x16 with the expected offsets, in row-major order. It should also check that a single-cell image is drawn once with TOP|LEFT at x, y and the clip left untouched. For a multi-cell image, it should check that the clip is set to the cell rectangle and then restored.